The customer detail screen's view model is written against helper types with unclear names, such as a disposable bag, a "BillsZipper", a "CustomerDetailsList" page type, and one-letter LiveData calls like o() and e(). Other view models are moving to the standard RxJava and AndroidX Paging types, and this one should follow. That lets it interoperate with them and with the paged list adapters, and lets a reader understand it without decoding names. Behaviour must not change: the same data reaches the same LiveData fields, and the owner can still clear subscriptions.

Right now CustomerDetailViewModel collects its subscriptions in a DisposableBag from the aq package. Its subscriber callbacks take an aq.Disposable. It combines the customer lookup, transaction count and total balance through xp.BillsZipper.zip. It holds transactions as a z0.CustomerDetailsList of TransactionAndBalance. It writes LiveData with a method called o() and reads it with e(). The observers override onSuccess. None of these names says what it is. From how they are used they plainly play the roles of RxJava's CompositeDisposable, Disposable and Observable, AndroidX's PagedList, and MutableLiveData's setValue and getValue.

The sibling view models (TopupViewModel, BasePaymentTransactionsViewModel, CustomerListViewModel) are being moved onto io.reactivex and androidx.paging in the same pass. If this class keeps the old types, it stays the odd one out. Its getTransactions and getDisposables signatures would also no longer match what callers expect once those callers speak PagedList and CompositeDisposable. So the job is to swap every one of these types and calls for its standard counterpart in place.

I am not wrapping or adapting the old types. The code already shows they are one-to-one with the standard ones: the bag only ever gets add() calls and is handed out through getDisposables, the page type is just built and stored, and o()/e() are only used to set and read LiveData. A direct rename keeps the logic untouched and avoids a second abstraction layer.

The public signatures change too. getTransactions will return MutableLiveData<PagedList<TransactionAndBalance>>, and getDisposables will return CompositeDisposable. Anything that binds transactions to an adapter, or clears the disposables, needs a look. The NoOpSingleObserver subclasses here switch from onSuccess to onNext. That assumes NoOpSingleObserver exposes onNext with the matching signature, which I still need to check. TopupViewModel still overrides onSuccess in one place, so I should not assume the base class changed uniformly. In loadSituation, Observable.zip has to accept exactly the sources passed in, so the repository and DAO return types need to be observable sources. subscribeMaybeTo must also accept an Observable there; both of these need a look.

There are two edge cases I care about. First, setValue must run on the main thread. If o() was in fact a post-style setter, or if any of these streams deliver on a background scheduler, the rename would start throwing, so I want to confirm where each subscription observes. Second, the customer load keeps its guard: loadBalance runs only while balance.getValue() returns null, so repeated customer loads do not re-query the balance. I am updating the comment above that guard to name getValue so it stays accurate. The customer field and customerData are still set on every emission. The ViewModel does not dispose anything itself; the owner still decides when to clear, as the field comment says.

For tests, I want a run of the customer load that asserts customerData receives the customer, and that the balance query happens once across two loads. I also want a check that transactions receives a PagedList built with the requested page size. The acceptance, total sales and total payments values should land in their fields. Finally, after subscribing, getDisposables should hold the registered disposables, so that clearing it cancels the work.